The platform API wrapper class has parameters with meaningless names like `i`, `i2`, `z`, `str` and `obj`. Anyone reading or calling these helpers has to look up the wrapped Android method to learn what each argument means. That slows review and makes it easy to swap arguments, for example width and height in the bitmap helper. The parameters should have descriptive names that match the meaning of the platform call they forward to. Behaviour must stay exactly the same, since these helpers are thin pass-throughs used across the codebase.

Today every method in PlatformApis is a one-line forwarder to an Android framework call, but its parameters carry placeholder names. setAutofillType takes `int i`. getInstalledProviders takes `String str`. castToAutofillManager takes `Object obj`, and its comment even refers to "obj". createBitmap takes `int i, int i2, ... boolean z`. setHintText takes `String str`. setFocusableMode, and setColorMode each take `int i`. The comments already explain intent, such as the null DisplayMetrics and the in-place configuration write. The signatures themselves carry no meaning, though, so a caller of createBitmap has nothing telling them which int is width and which is height.

The need is readability and fewer argument mix-ups, not a behaviour fix. So I only rename parameters, taking each name from what the wrapped call expects. The int passed to setAutofillType becomes `type`. The package string for getInstalledProvidersForPackage becomes `packageName`. The object cast to AutofillManager becomes `service`, and I update its comment so it names `service` rather than `obj`. For createBitmap, `i`, `i2`, and `z` become `width`, `height`, and `hasAlpha`, in the order Bitmap.createBitmap takes them. The hint string becomes `hintText`, the setFocusable mode becomes `focusable`, and the colour mode becomes `colorMode`.

I considered doing more, such as adding generic types to the raw `List` returns or replacing the raw ints with annotated constants. Either would change signatures that callers depend on and widen what needs to be checked. Renaming parameters leaves the method names, parameter types, order, and return types as they are, so it does not affect any caller. Java callers do not reference parameter names. Reflection or MethodHandle lookups in this codebase match on name and type, not on parameter names, so nothing breaks. I keep the existing explanatory comments and only adjust wording where a comment names an old parameter.

The same cleanup is worth applying to sibling helper classes with the same problem. In ShortcutApiHelper, the `str`, `obj`, and `f`/`f2` parameters can become `packageName`, `name`, `receiver`, `lookup`, `insetLeft`, `insetTop`, `flags`, and so on. The createInsetDrawable temporary can go away because it adds nothing. ColorInputHandler's constructor and invoke parameter, and the `f`..`f4` locals in StateHelpers.addRect, can get the same treatment. Those are separate files, but the goal is consistent naming across the wrappers. The only edge cases are keeping argument order intact, especially width before height, and making sure no new name shadows a field.

Since behaviour is unchanged, tests should confirm the forwarding stays exact. createBitmap with distinct width and height should produce a bitmap with those dimensions in that order, with the requested config and alpha. setColorMode should write the given value into the configuration's colorMode. castToAutofillManager should still throw ClassCastException for a non-AutofillManager argument. A compile of all callers confirms no signature moved.